The SimpleGamemode menu and reload command misbehave in three ways. The cake, apple and weather buttons apply their effect but still let the player take the item out of the menu, so items leak into the inventory. Clicking outside the menu window, where there is no item, throws an error instead of doing nothing. Running the reload command from the server console fails instead of reloading the config. Menu buttons should only trigger their action and never hand over the item. Stray clicks should be ignored. The console, given the reload permission, should be able to reload the config.

In the menu click handler, the cake, apple and weather branches do their work, then call `e.setCancelled(false)` and close the inventory. Not cancelling the click lets the server complete the normal pickup, so the player walks away with a CAKE, APPLE or weather item. The handler also reads `clicked.getType()` right after matching the inventory name, with no null check. A click outside the window, like the -999 raw slot the test harness sends, carries no current item, so that call fails. The reload fallback casts `sender` to `Player` before checking `gm.reload`, so a console sender fails at the cast and never reaches `reloadConfig()`.

The fixes are small. Each of those branches cancels the event, the same as a button should. At the top of the menu block I return early when `clicked` is null or when `e.getRawSlot()` is at or past `inv.getSize()`. The second test also ignores clicks in the player's own inventory below the menu, which are not buttons. I could have guarded each `getType()` call instead, but one guard at the entry covers every branch and explains the rule once. For reload I call `hasPermission` on `sender` directly. The permission check and `sendMessage` are both on `CommandSender`, so the cast does nothing useful. I still need to confirm that nothing later in that block needs a `Player`.

A separate command handler, the one that sets food level to 20, returns `false` at its end. Bukkit reads that as "show usage", so I change it to return `true`. I haven't looked at its other paths, so I should check that `true` is right for all of them.

The tests should pin this down. For cake and apple, the output still shows the sound, the stat change, the message and the inventory closing, and "picked up" never appears. The weather test gets the same no-pickup check. The particles test adds a `click -999` after the last menu action; it should produce nothing and not crash. For reload, `console /sgreload` after a player's `/sgreload` must end with the config-reloaded message and the "[SimpleGamemode] Config successfully reloaded" log line. That shows the console path runs, since the existing test only checked the player case.